When the sail is nearly furled and the ship reverses, its backward speed floor is a hard-coded literal rather than the ship's shared reverse-speed limit. Retuning reverse speed does not reach this case, so reversing behaves inconsistently. Make this path honour the shared limit.

In the sailing branch where deploy() is below 0.02f and either fwd or speed is negative, a reverse command lowers speed by 0.003f per tick and clamps it with Math.max against the literal -0.04f. Without a reverse command, negative speed climbs back toward 0 by 0.004f per tick. The clamp is a magic number. The ship's reverse limit, probably defined once as REVERSE_SPEED in this class, is not consulted, so the two can drift apart. I am replacing only the literal with REVERSE_SPEED and leaving the 0.003f step and the 0.004f recovery alone. This assumes REVERSE_SPEED is a negative float, because Math.max only gives a backward-speed floor if the bound is below zero. I need to confirm its sign and value before relying on it.

If the value is not -0.04, the comment above the branch that says "down to -0.04" will be wrong, and I should reword it to point at the constant. A test should hold reverse input with the sail furled and check that speed settles at exactly REVERSE_SPEED and never goes below it. A second test should release the input and check that speed returns to 0 without overshooting above zero.